The registration screen, like the rest of the app, still calls the backend API over plain http, so sign-up requests are sent unencrypted and may be refused wherever cleartext traffic is not allowed. Every registration-related call should go to the same endpoints over https.

RegisterFragment makes three backend calls through VolleyRequests.sendPlainJsonRequest, each with a hard-coded full URL using the http scheme. One is a POST to Sub_types_of_professional.php with the selected service id. One is a GET to Types_of_Professional.php that takes no body. The last is a POST to Professional_registration.php with the collected form data. Because the scheme is written into each string, switching to https means editing every literal. The same applies to the other screens that hit the API, including login, OTP, password reset, availability and add-ons, so they all need the same edit.

A shared base-URL constant is the obvious tidier option, given how often the host and path prefix repeat. I'm keeping this to a scheme-only change so the hosts, paths, methods, bodies and listeners stay exactly as they are and the change is easy to review. It only works if the server answers https on the same paths with a certificate the device accepts, so that still needs a check. I also need to search the project for any remaining http API strings so no call is missed. A test should capture the URL passed to VolleyRequests for each of these three requests and assert it starts with https while the rest of the URL is unchanged.